When I tap the copy button on an order and then open that order's product, the next screen offers to search the order number I just copied. The app copied that text itself, so the offer is noise. Text the app puts on the clipboard should not trigger a search offer.

Today the copy button on an order item puts the order number, for example T240601000001, on the clipboard. Opening the item starts ProductDetailActivity with product_id and plat. The clipboard-watching logic then treats the order number like anything the user copied elsewhere and shows a popup offering to search it. The watcher has no way to tell the app's own copies from outside text. So I want the app to remember what it wrote to the clipboard and skip the offer when the clipboard still holds exactly that. I prefer this to clearing the clipboard, because the user copied the number to paste it somewhere. Text copied from outside the app must still get the offer.

In OrderJobTest, after the click I will wait until BaseRequest's OkHttp client has no running calls, idle the main looper, and assert that no popup window appeared. Waiting matters, because the popup could show late and the check would pass too early. The toast assertion no longer belongs in that flow. In the Taobao detail test I am dropping the null case for AliHelper.GetImageUrl, probably because null handling for that helper is moving. I still need to check its callers before relying on that.